ZEOperation objects cannot be passed to logging code that expects a logged-operation abstraction, so operations built on this deprecated base class get no operation-aware logging. Make ZEOperation usable wherever the logging library expects an operation, so that existing operations keep working with the updated logging layer.

ZEOperation is a deprecated abstract base for operations, documented as being run by exec and ended by close. Today it only implements ZELogger, so it can log but is not seen as an operation by the logging library under com.tordara.jalretia.lib.log. That library now works with LoggedOperation, and ZEOperation subclasses need to pass wherever that type is expected. The least invasive fix is to have ZEOperation also implement LoggedOperation and to import it next to ZELog and SeverityLevel. Writing a wrapper or adapter would be heavier, and every caller would then have to wrap operations itself.

I still need to check what methods LoggedOperation declares. Any method ZEOperation does not already have must be added here, or subclasses will fail to compile, and the method names must not clash with ZELogger's. A test should confirm that a concrete ZEOperation subclass can be passed as a LoggedOperation and that it still logs through ZELogger as it did before.